Calling toString on a Datablock whose data is null throws an exception, so logging or inspecting such a block in a debugger crashes instead of printing something. toString should produce a readable string in that case, and getFilepath should fail right away, and clearly, when there is no hash.

Right now toString builds its text from the Base64 of hash and from data.length. A comment says this throws when hash or data is null, as happens with the no-argument constructor. That makes a plain log statement or debugger view blow up on a block that is not fully filled in. I'll print "null" for a missing data array instead of dereferencing it, and drop the comment. getFilepath passes hash straight into filepathFromHash. With nullability being tracked (the class already imports Nullable), I'll wrap hash in Objects.requireNonNull so a missing hash fails at this call rather than somewhere inside the path building. Other callers of filepathFromHash probably need a look too.

A test should check that toString on a block with a hash and null data returns a string ending in "null Bytes}". It should also check that getFilepath with a null hash throws NullPointerException.